The risk-part check screen no longer finds the next unanswered danger. Dangers the inspector has not yet answered now report a "nil" risk status, not null. So the presenter never treats them as pending, and the inspector is not steered to them. It should find them again.

In CheckRiskPartPresenter, the loop walks the dangers of each factor it does not skip and returns the first one whose getHaveRisk() is null. That was how it found the first danger still waiting for an answer. getHaveRisk() probably now returns a status from CheckTemplatePoint.RiskStatus, and an unanswered danger reads as RiskStatus.NIL rather than null. If so, the null check never matches and unanswered dangers get skipped. I plan to compare against RiskStatus.NIL directly. The enum explicitly names the "not answered" state, so that is clearer than checking for null. I also need the CheckTemplatePoint import, and a short comment saying what NIL means here.

Some cases still need a look. Dangers loaded from older saved data might still carry null, and a null would not match NIL. Other callers of getHaveRisk() that test for null should also be checked. A test should build factors with a mix of answered and NIL dangers and assert that the first NIL danger is returned. Factors that the loop skips should not affect the result.